The view binder for ChallengeSelectQuestionFragment still looks up its views through the opaque finder.a(...) call. Related binders are moving to the descriptive Finder methods findRequiredView and findRequiredViewAsType, the names a reader of this code would have to use. This binder should follow the same convention so that all the binders read consistently.

Right now the binder resolves mTvQuestionType, mTivQuestionContent and mllQuestionContainer with finder.a(source, id, description, Class). It resolves the report view with a second form of finder.a that takes no class argument. The name "a" says nothing about what the call does, and the sibling binders (CirclePostActivity, ChallengeListenQuestionFragment) are being switched to findRequiredViewAsType for typed fields and findRequiredView for views that also carry a listener. I'll map each typed lookup to findRequiredViewAsType with the same arguments. The report lookup becomes findRequiredView, because mTvReport is assigned the raw View and also feeds tvReportView for the click listener.

Unlike the siblings, this binder never casts mTvReport, so it needs no castView call. The ids, description strings and class arguments stay exactly as they are, so any error text stays the same. I still need to check that the Finder in use actually exposes both methods with these signatures. A test should bind this fragment against its layout and confirm that all four fields are non-null, and that clicking the report view still reaches onReportQuestionClicked.